The class that answers "who is this uucode" for the UI is still called ImManager2. The name says nothing about what it does, and it sits beside a separate IMManager in a different package, so readers keep mixing the two up. The class holds contacts: user lookup, loading users, adding users, friend requests and user-change listeners. It should be renamed to reflect that role. Every screen that calls it must be updated. Behaviour has to stay exactly the same, so the question-detail, mood-detail, person-detail and login screens work as before.

Right now the question-detail activity calls ImManager2.getInstance() in four places. getUser resolves the question owner, and a second getUser resolves the best-answer author. In both cases it falls back to a bare User built from the uucode when the lookup returns null. addListener registers userListener in onCreate, and removeListener drops it in onDestroy. The same file also imports IMManager from the manager package. That pair of names is the confusion I want gone. The class behind ImManager2 is a contact store, so I'm renaming it to ImContactManager in the same com.uu.engine.user.im package. I'm not folding it into IMManager or adding a forwarding alias. Merging would mix message handling with contact state. An alias would keep the vague name alive, and callers would drift back to it.

This is a pure rename. The singleton access, the getUser, addListener and removeListener signatures, and the null fallbacks all stay as they are, and only the import and the receiver change. The listener has to be registered and unregistered on the same instance, which still holds after the rename because both calls go through ImContactManager.getInstance(). The other callers need the same edit. That covers the mood detail page, person detail (loadUser, sendFriendRequest, addUser, getUser, and adding and removing listeners), the conversation system item, the mood comment click handler and user login. There are probably more that I still need to find with a project-wide search for ImManager2. Any leftover reference will fail to compile, so the build itself catches what I miss. I also need to check for reflective or string references, such as ProGuard rules.

Tests don't need to change their logic. A useful check is that a user lookup for an unknown uucode still returns null, so the fallback User path runs. Another is that a listener added in onCreate stops getting callbacks after onDestroy.